The list screens call their adapters through short names like `p1`, `q1`, `w1` and `D1`. It is unclear what each one does, so the screen code is hard to read and easy to get wrong. The image-to-video screen and the other style and model pickers should call the adapter by clear names for loading a list, handling item taps and selecting a position. What each screen does must stay exactly the same.

In this fragment, both adapters receive their data through `p1`: `videoAdapter` gets the "aivideo" config list and `styleAdapter` gets the styles, with "不限风格" inserted at index 0 and preselected. Taps are wired through `w1`, and `onVideoModelItemClick` ends with `D1(position)`, which moves the selection even when the item at that position is null. The names say nothing about what they do. In other screens the same list-loading role is sometimes called `q1`, so nobody can tell by reading that `p1` and `q1` do the same job. I plan to call `setList`, `setOnItemClickListener`, and assign `selectedPosition` directly. Text2VideoFragment's own comments already describe the selection step as setSelectedPosition, so the property is the natural name.

This is a rename only. The early return when `it.data` is empty, the preselected first style, and the null-item selection move must all behave as before. Several other screens get the same rename. Some of their listener lambdas leave early with `return@w1`. Once the call is `setOnItemClickListener`, that label probably no longer resolves, so every such return needs a look. The main check is that everything compiles. Beyond that, a test should confirm that the first style starts selected, that style and model taps still reach their handlers, and that tapping a video model moves `selectedPosition` to that row.